Screen code is cluttered with redundant casts: every screen downcasts its app reference to GameApp just to reach the game, and passes `(TextParams) null` to Text.get. This makes the code noisy and fragile. The casts should go, and behaviour must stay exactly the same.

GameplayScreen reaches the world through `((GameApp)app).game.getWorld()` in its constructor, and through `((GameApp)super.app).game.getWorld()` in the per-frame update that checks `isRegularLevel()` before treating the world as a BossWorld. The tutorial code calls `Text.get(messages[stage], (TextParams) null)`. The same null-cast pattern appears in DialogScreen and GameOverScreen. The downcast is only there because the app field is probably declared with a more general type than GameApp. The null cast probably exists because Text.get has, or once had, competing overloads with a reference-typed second parameter.

I would rather make the types say what is true than wrap the casts in a helper. That means the app reference in BaseScreen should be typed as GameApp, and Text.get should resolve without a cast. Both of those live in other files and still need a look. Every screen then drops its casts together, which is why the edit spans several screens. The compiler is the main check. A bare `null` must bind to the intended Text.get overload with no ambiguity. A useful test confirms that the tutorial, game-over and dialog text still render, and that boss levels still show the boss bar.